Our view models post events through the EventBus library with calls like `c.EO().K(info)` and import `org.greenrobot.eventbus.c`. Nobody can read or search these calls. Code that publishes messages should use the library's documented public API, so readers can tell at once what each call does.

In ExerciseFragmentViewModel, both network callbacks build a MessageInfo and hand it to the event bus. The 9112 case carries the nearby exercises, and the 9113 case carries the chana list with the listChanaBean result as extra. The handoff is written `c.EO().K(info)`, with `c` imported from org.greenrobot.eventbus. What that means is unclear from the name. The intent is the default bus instance followed by a post, so I'm switching to EventBus.getDefault().post(info) and importing EventBus. That is the standard GreenRobot API, and the message type, payload and extra stay exactly as they are.

The same pattern appears across many classes, including ApiObserver, MapViewModel and RecentContactViewModel. UserInfoEditViewModel also has a greenDAO query written as `.b(...aD(...)).Gp()`, which becomes where/eq/unique. It makes sense to change all of these together so no call site is left behind. A comment in GroupCollectionDetailViewModel names `c.EO().K` and needs the same wording update. The build still needs checking that the EventBus class resolves against the dependency. A test should confirm that a subscriber receives a MessageInfo of type 9112 or 9113 with the same payload as before.